The sentence image holder reaches jsoup and its item listener through short, unclear names (Jsoup.a, w0, f, onRes) that do not say what they do. Readers cannot tell that the code parses HTML, finds img tags and reads their src. The holder should use jsoup's standard, self-describing calls and a clearly named result callback, with unchanged behaviour.

Today, when the text is non-empty, the bind code parses it with Jsoup.a, collects img elements with w0 and reads the first element's src with f. If there is an image it hides the text view, shows the image view and loads that src. A favourite toggle reports position, item and code 2 through listener.onRes. The short names hide what each step does. jsoup's public parse, select and attr do exactly these jobs, so I use them directly. select returns jsoup's Elements, which is probably an ArrayList<Element> subtype, so the local variable type can stay. I rename the callback to onResult so it states its role.

The branches stay the same. Empty text still leaves the views' content as the last binding set it and only makes tv visible, and only the first img is used. The listener interface has to declare onResult. SentenceTextHolder and ShortEditingAdapter need the same jsoup renames, and the adapter reads getText instead of getContent. A test should check three things: HTML with two images loads only the first src and hides the text, plain text hides the image, and a favourite click calls onResult with code 2.